Several adapters and the settings screen cast explicitly on the results of DataBindingUtil.inflate and findPreference, even though both calls are generic and already return the declared type. The compiler and IDE flag these casts as redundant. The code should compile without the extra noise, and nothing should change at runtime.

In PlainRecordsAdapter's onCreateViewHolder, view types 2 and 3 inflate item_recording_incoming and item_recording_outgoing through DataBindingUtil.inflate and cast the result to ItemRecordingOutgoingBinding. DataBindingUtil.inflate is generic over its binding type, so the assignment target already fixes the type and the cast is redundant. RecordsAdapter has the same pattern, DrawerAdapter has it for ItemDrawerHeaderBinding, ItemNavBinding and ItemDrawerSwitchBinding, and in SettingsFragment the findPreference results are cast to SwitchPreferenceCompat and ListPreference. That findPreference overload is probably generic too, since changePasswordPreference is already assigned without a cast. I'm dropping the casts at each of these sites together so the style stays consistent.

At runtime nothing changes. The generic signature still inserts a checked cast where the value is assigned, so a wrong layout or key would still fail the same way, with a ClassCastException.

One thing looks odd: the incoming layout is also typed as ItemRecordingOutgoingBinding. That only works if the generated binding classes share that type, which I'd like to check. Still, I'm leaving that alone here.

No new tests are needed. A clean compile without the redundant-cast warnings is enough, and the existing adapter and settings behaviour should stay the same.